The note menu's "exit note mode" action does not go through the reader activity properly. It calls an opaquely named accessor on TextViewerActivity and passes an application instance that ApplicationInit no longer exposes. Leaving note mode should go through the activity's own exit step so the listener compiles and behaves like the rest of the menu.

Today ExitNoteModeListener.onClick calls TextViewerActivity.access$9900 with the note menu's activity and ApplicationInit.getAppInstance(). Then it switches readerView out of noting mode, clears selection and note state, reloads the notes, redraws, and closes the popup. ApplicationInit now only holds a static appContext and isFirstInstall, so getAppInstance() is probably gone. The access$9900 name is also unclear and tells a reader nothing. I will call a plain exitNoteMode() on the activity instead, which TextViewerActivity needs to provide. Then the listener no longer needs the ApplicationInit import. Going through the activity matches how the sibling listeners already reach it, for example the more-settings ScreenScrollingClickListener calling activity.startAutoScroll().

The rest of the click handler keeps its order: setNoting(false) comes first, then the clearing, reload, redraw and dismiss. I still need to check that exitNoteMode doesn't repeat any of those steps. A test should show that after the click the reader is out of noting mode, the selection is cleared, and the popup is dismissed.